The comment above the Minecraft target resolution in the mrpack target handler says check follows the server version while stage always uses the managed pack version, so the two can diverge. That is no longer the intended behaviour. The comment should describe check and stage as agreeing, so readers do not treat the divergence as a design choice.

Right now the comment before `resolveCheckMinecraft(context, pack)` says stage always uses the managed pack version, so check and stage can target different versions. Stage is meant to resolve the Minecraft version the same way check does, through `MrpackSource.resolveManagedMinecraftVersion`. The comment therefore describes a split that should no longer exist, and anyone reading it could think the mismatch is deliberate or could "fix" check to match it. I'm only rewording the comment, not adding a note elsewhere, because the handler is where the version decision becomes visible.

This file's behaviour doesn't change: validation still runs first, and readiness is still evaluated against `targetMinecraft`. Before relying on the new wording, I still need to confirm that `resolveManagedMinecraftVersion` applies the same server-version preference as `resolveCheckMinecraft`. A test should pin that check and stage pick the same Minecraft version, both when a server version is configured and when it is not.